SwitchClickListener in the titlebar package is meant to handle a TabBar's back click, but it also carries an unrelated welcome-audio "no audio" click, picked by an integer kind. Because of this, a widget class depends on setting-screen types, and any non-zero kind sends the target into a cast to WelcomeAudioSettingActivity. The listener should handle only the TabBar back click, and the screen-specific click should live with the other screen-bound clicks.

Right now onClick switches on kind. Case 0 casts target to TabBar, reads TabBar.defaultIndex, calls goBack and then tracks the click. The default branch handles every other kind: it casts target to WelcomeAudioSettingMarker, reads WelcomeAudioAdapter.SelectNonItemHolder.kind, casts again to WelcomeAudioSettingActivity and calls selectAudio(null). A wrong kind therefore fails only at click time, with a ClassCastException that points at the wrong class. The same mixing shows up in TitleBarClickListener and ClickDispatcher. So I'm moving the screen-bound branches into ActivityClickDispatcher, where the welcome-audio choice becomes kind 4. SwitchClickListener then keeps a single path with no switch at all, and its three welcome-audio imports can go. I could keep the switch and just delete the default case, but then a non-zero kind would do nothing without any sign of it. An unconditional TabBar path keeps the current failure rule instead: a target that is not a TabBar throws at the cast.

The kind field probably stays for now, though it no longer changes behaviour. Every call site that builds this listener with a non-zero kind for the welcome-audio screen has to switch to ActivityClickDispatcher with kind 4, so I still need to check those. Tests should pin down two things. A TabBar target calls goBack once and then tracks the click. ActivityClickDispatcher kind 4 calls selectAudio(null) on the activity and then tracks the click.